Our hand-written kotlinx.serialization deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number is obscure and depends on the library's internal value. The end-of-structure check should use the library's named constant in every serializer, so the intent is readable.

In MobileWebSessionLinkResponseSerializer, deserialize runs a loop labelled l. It seeds index to 1, keeps going while index is not -1, and in the when branch treats -1 as the signal to return from the run block. That -1 is really the library's end-of-structure marker, CompositeDecoder.DECODE_DONE, written as a literal. Switching to the named constant keeps the behaviour the same and makes the exit condition self-explanatory. I need the CompositeDecoder import in this file. The while guard and the when branch must both change, so the two checks stay consistent.

I am not restructuring the loop into the loop@ while(true) form that several of the other serializers use. Renaming is the whole point, and a rewrite could change control flow. The same literal appears in the login, device, refresh, subscription, Telegram, plans, me, billing, promo, ping and payment serializers, so they all get the same treatment. Any -1 that remains elsewhere still needs a search. Unknown indices should still fall through to the existing else branch. Tests decoding a full and a partial JSON object should keep passing unchanged.